The company detail view model still calls the old `flowResult` chaining form and reads `success.result`. The flow helpers have been reworked, and other view models already use the newer style. As it stands, this view model won't compile against them. The detail and contact loading should keep working as before, written in the new style.

CompanyDetailModel builds two request flows with `flowResult(false) { ... }`. `loadCustomerDetail` chains `.flowResult { _customerDetail.emit(it) }` onto that flow. The `loadContact` path chains `.flowResult { _contact.emit(it) }`. In the detail success handler, `success.result.data?.id` is read to trigger the contact load. The shared flow API has probably moved on: OrderShareViewModel now chains `.flowRequestWith {}` and reads `it.news.data`. CompanyDetailActivity also reads `FlowResult.Success<*>.news`. So both the chained call and the payload property name need updating here.

The fix is a straight rename, from `.flowResult` to `.flowRequestWith` at both call sites and from `.result` to `.news` in the detail success handler. I'm not reshaping the flow or merging the two emits. The intermediate emit to the state flow and the final `collectResult` emit stay as they are. The contact request should still use the id from the returned detail and be skipped when that id is null. A test should check that loading a detail with a non-null id emits the detail and then triggers the contact load with that id. It should also check that a null id emits the detail but triggers no contact request.